The `PositionedNode` parameter of `FrameSprite.onEvent` is named `baton`, which says nothing about what it is. That makes the event-7 frame save and restore logic harder to follow. Give it a name that matches its type and role, with no change in behaviour.

Right now `onEvent` receives a `PositionedNode` called `baton`. For event type 7 it either copies one int out of it into `frameBuffer` and calls `setFrame`, on the second pass, or writes `frameIndex` into it. Every other event is forwarded to `super.onEvent`. The name `baton` is unclear and does not fit the type. Renaming it to `node` makes the copyTo/copyFrom calls read plainly. I'm doing the same kind of pass elsewhere, for example `idx` becomes `savedIndex` in `ItemList2`, `k` becomes `row`/`wedge` in `CardRow`, and `flag` becomes `shown` in `ShortScreen`.

This is purely local. The parameter name isn't part of the method's signature for overriding or calling, so callers and the superclass `onEvent` need nothing from this rename. I just have to rename all four uses consistently, including the forward to `super`. No behaviour test is needed beyond making sure the project still compiles and the frame save and restore path behaves as before.